The pan touch handler on the game screen is hard to read and easy to misread. Its field for the game fragment is named as if it were a zoom view. Its stored position and per-move difference are named for the X axis even though in landscape they hold Y values. The portrait check compares against a bare 1. I want the names to say what the values are and the orientation check to read as portrait versus landscape. Panning must behave exactly as it does now. The sibling gesture classes should get the same naming clean-up.

PanTouchListener holds a GameFragment in a field called zoomView and takes it as panZoomView. It only acts when the fragment's viewMode is 3. Unless touchMode is 1, 3 or 5, it consumes the event without panning; ScaleListener sets 4 during a pinch. On ACTION_DOWN it stores a position in lastX, which is getX in portrait and getY otherwise. On ACTION_MOVE it computes dX as the new position minus lastX and adds it to the dragHelper's boardPadding. It then calls arrangePieces. When the tracked pointer lifts, it re-bases on pointer index 0. The logic is fine, but the names are not. "zoomView" suggests a View subclass rather than the fragment. "lastX" and "dX" are wrong whenever the orientation is not portrait, because the value is the Y coordinate. The test `orientation == 1` leaves the reader to guess what 1 means.

The fix is a pure rename plus a named constant. I'll call the field `fragment` and the constructor parameter `gameFragment`. The stored coordinate becomes `lastPos` and the difference becomes `delta`. The two inline comments that mention lastX and dX get the same new names. For the orientation check I'll compare against Configuration.ORIENTATION_PORTRAIT, which is the platform value 1, so every comparison gives the same result. I'm assuming fragment.orientation holds a Configuration orientation value. I'd like to confirm where it is assigned before relying on that, but the numeric equality means the behaviour is unchanged either way. Another option would be a private constant for portrait in this class. That would only duplicate the platform name, and the other gesture classes touching orientation can use the same import.

I'm deliberately leaving the logic alone. That includes the bare `motionEvent.getY()` calls whose results are discarded and the duplicated read inside the IllegalArgumentException fallback. It also includes touchMode being set to 1 on both ACTION_DOWN and ACTION_UP. Changing any of that belongs in a separate change where behaviour differences can be judged on their own.

The same naming drift exists in the neighbours, so I'll fix them together. ScaleListener also calls its GameFragment zoomView. FlingScroller uses viewRef, controllerRef, controller and layoutSizer for what are a PieceHolder and the fragment. Those become holderRef, fragmentRef, board and fragment, including in cancel. PieceTweenRunner calls the board "piece" and has gameRef and pieceRef. Its doc comment should say it tweens a board. Since these fields are public, anything else in the project that reads PanTouchListener.zoomView or lastX, or the renamed reference fields, will stop compiling. I need a project-wide search for those names and must update every caller.

One edge case is worth a second look. Renaming lastX to lastPos must not collide with FlingScroller's own lastX and lastY. Those stay as they are because they really are per-axis values, and they live in a different class. Inside the ACTION_MOVE try/catch, `newPos` and `delta` must still be definitely assigned on every path that reaches the update. The early `return true` on zero pointers keeps that intact.

A test should pin down that behaviour is identical. In viewMode 3 with touchMode 1 and portrait orientation, a down at x 100 followed by a move to x 112 should raise boardPadding by 12 and call arrangePieces. In landscape the same deltas should come from Y instead. With touchMode 4, touches should be consumed without changing boardPadding. In any viewMode other than 3, onTouch should return false. Lifting the tracked secondary pointer should re-base lastPos on pointer index 0, so the next move measures from there.